Saving pond readings opens the local database through an encrypted-handle call with a placeholder password. It only works because the helper quietly hands back the plain database. The choice-list caches and the pond view open that file directly. Saved readings should open it the same plain way, so the workaround can go and one access path remains.

Right now the save branch in PondDataEditFragment builds a DaoMaster.DevOpenHelper on "fishfeed.db" and calls getEncryptedWritableDb with a placeholder string. The call works only because OpenHelper overrides getEncryptedWritableDb to return getWritableDb(), with a comment that SQLCipher is not available. So the readings already land in the plain file. But the code claims something it doesn't do, and it hangs on an override that has to be remembered. I could keep the override or bring in SQLCipher. Neither fits, because the caches and pond view read the plain handle on the same file. Encrypting only this path would split the data.

I'll call getWritableDb() here and drop the override from OpenHelper. Once the override is gone, any remaining getEncryptedWritableDb caller would probably fail at runtime, so I still need to search the project for other callers. The table creation with true (create only if it doesn't exist yet) stays as it is. A test should save a reading and then find the SavePondDetailsDTO row through a plain getWritableDb session on "fishfeed.db", the way the shared test base reads local rows.